Pressing the read button in SchedaInserimentolettura freezes the screen. The Bluetooth reader is connected to and written to on the UI thread, so the activity hangs for as long as the connection attempt takes, and a slow or unreachable reader can make it unresponsive. The connection and the exchange with the reader should happen off the UI thread. The screen should stay responsive, and it should still fill in the fields or show the "ATTENZIONE" alert on failure. A read that fails partway should close the connection quietly and not fill the form with partial data. The tests should keep passing with this asynchronous behaviour.

Today executeBtOperation runs openBT and the rest of the exchange directly in the click handler, on the UI thread. If anything throws, it closes the socket with closeBT(false) and calls utility.GetAlert(this, ...) right there. listenData builds its Handler with the no-argument constructor. That works only because, as its comment says, listenData is always called from the UI thread. The listener runnable catches an IOException during reading and swallows it. It then posts valorizzazioneElementi with whatever it collected, as if the read had finished normally.

My plan is to wrap the whole try/catch of executeBtOperation in a new Thread. The existing sequence stays intact, so the ordering of open, write and listen does not change. Moving the work onto a thread breaks two assumptions. First, GetAlert must run on the UI thread, so I capture the exception message in a final local and show the alert through context.runOnUiThread. Second, listenData can now be called from the worker thread, which has no looper, so new Handler() would fail. I bind the handler to Looper.getMainLooper() instead, which keeps results landing on the UI thread whatever thread started the read. I considered an AsyncTask or an executor, but a plain Thread matches the style the listener already uses and changes the least.

The read-failure path also needs a fix. I record an IOException in a one-element boolean array so the posted runnable can see it. When it is set, the runnable calls closeBT(false), ignores any error from that close, and returns before valorizzazioneElementi or the MAC-address storage. That way a broken read neither fills the form with partial data nor saves the device. The countdown timer is still cancelled in the finally block as before.

The tests need to wait now, because the socket writes and the alert no longer happen synchronously with performClick. I'll add a polling helper, attendi, that sleeps briefly and idles the main looper until a condition holds or it runs out of attempts. Then scritto waits until the output sink has bytes before reading them, and the existing wait for the identifier field can reuse the same helper. The refused-connection test should take note of the latest dialog before waiting, then wait for a different one to appear. Without that, a dialog already showing could satisfy the check, and the test would not prove that the "read failed, socket might closed" message arrives via runOnUiThread. It should still confirm that the stored serial MAC address is cleared.